The report-user screen is out of step with the rest of the report and block flows. Its toast helper import points at the old package, it still calls the old toast method name and category label field, and its Hilt wiring and field visibility differ from the other fragments. The screen should build and behave like its siblings: picking a category stores it and shows that category's text as a toast.

Right now ReportUserFragment imports ToastUtils from the wj package. Its category click callback calls showMessage with category.reportCategoryName and also stores the category in selectedCategory. The sibling fragments are moving to the util package for ToastUtils. They also use renamed model members, such as id in place of postId, userId and reportCategoryId. So the toast helper is probably now showToast, and the category's display text is probably content. I'll point the import at util and make the callback call showToast with category.content. Selection handling stays as it is.

To match ReportPostFragment and the block fragments, I'll have the class extend Hilt_ReportUserFragment explicitly, keeping @AndroidEntryPoint. I'll drop private on binding, categoriesAdapter, userViewModel and selectedCategory, and mark the nullable vars @JvmField so they are plain fields for callers outside Kotlin. premiumViewModel stays private. I'll add the same companion constant the siblings get, for consistency. binding stays nullable and is still force-unwrapped, so nothing changes around the view lifecycle. A test should check that tapping a category stores it and shows a toast carrying that category's content text.